The experience course list has two lifecycle problems. After the fragment's view is destroyed and recreated, for example when returning from the back stack, it probably stops reacting to course changes. Triggering a load while an earlier one is still pending also lets both requests deliver results. Course changes should keep refreshing the list for the whole fragment lifetime, and only the newest load should deliver results.

Right now `onDestroyView` removes this fragment as a course change listener through `CourseDepend`. The fragment instance survives a view teardown, and I believe the listener is registered once in `onCreate`, so this one-way removal leaves a recreated view deaf to course changes. I still need to confirm where `addOnCourseChangeListener` is called. If it happens in `onCreate`, the removal belongs in a new `onDestroy` override, placed before `super.onDestroy()`, so registration and removal are symmetric. The request disposal and the `AccountDepend` unregister stay in `onDestroyView`. Moving the listener means a course change can now arrive while there is no view, so I need to check that the callback tolerates that, for example by only triggering a load that is later disposed.

The load method subscribes and, per the comment, stores the `Disposable` in `onSubscribe`. A second call overwrites that field and leaves the first request running, so results can arrive out of order. Disposing any existing `disposable` before subscribing makes sure only the latest request reaches the views. Tests should show three things: loading twice disposes the first subscription, course changes still trigger a reload after the view is recreated, and `onDestroy` removes the listener.